The mosaic generator's listener callback for an acknowledged cancellation is named onStarted. That name reads as "generation has begun", which misleads anyone implementing the interface, such as the progress activity. The progress field is called index, but it really holds a cumulative weight. Both should be renamed to say what they mean. Behaviour must stay the same: cancellation still finishes the activity, and progress weights still rise by 5 per step.

In the generator thread's run loop, when the cancelled flag is set, the thread tells the listener it has acknowledged the cancellation and then clears the flag. It does this by calling listener.onStarted(). The MosaicListener Javadoc already says the method is "Called when the generator has acknowledged a cancellation", so the name is simply wrong. Likewise, each step builds a new ProgressInfo from currentProgress.getIndex() + 5, and the comments say "previous weight + 5". The value is a weight, not a position.

I'll rename the callback to onCancelled and rename ProgressInfo's field, constructor parameter and getter from index to weight. I won't add a second method alongside the old one, because every implementer has to change anyway. Keeping the misleading name around would leave the confusion in place. The rename has to reach the interface and ProgressActivity, which still calls FinishActivityTask, plus the tests and probably any other implementers, which still need a look. I'm also tidying ProgressActivity in passing: removing redundant casts, using Build.VERSION_CODES constants, and inlining the Parcelable local. The tests should keep asserting two things. Cancellation is acknowledged through onCancelled. Weights are non-decreasing and at most 95 for every stage except SAVE_MOSAIC.